A ThingsToDo item has no review state today, so list and card views cannot show whether the user has reviewed a thing to do. After the user reviews one, the list should reflect that right away. Items should also pick up the reviewed state from server JSON.

Right now ThingsToDo, a RealmObject, keeps id, name, image, status, is_dream and t2D, plus ar, locations and coordinates_extra. It has no field for review state. The JSON constructor reads "status", "is_dream" and "t2D" with optInt and optBoolean, but it has nothing for "review". So DreamCoolView has no value to set its reviewed flag from for a ThingsToDo. NewListRecyclerViewAdapter.updateReviewT2dStatus gets a reviewed boolean, swaps in the t2d object and calls notifyDataSetChanged, but the boolean never reaches the object, so the view cannot change.

I'll add a boolean review field next to the others. The JSON constructor reads it with optBoolean("review"), which defaults to false when the key is missing. I'm giving it the usual isReview/setReview pair. DreamCoolView reads isReview, and the adapter calls setReview before refreshing. If the object passed in is a managed Realm instance, calling the setter probably needs a write transaction, so the callers still need a look. Adding a persisted field also changes the Realm schema, so I have to check whether a migration or schema version bump is needed. A test should check that JSON with "review": true gives isReview true, that JSON without the key gives false, and that updateReviewT2dStatus leaves the matching list entry reporting the new value.